The image grid adapter for publishing a friend-circle article looks up its image and delete-button views through `R.ViewIds`. That is not the standard Android resource class for view IDs. The lookups should use the standard generated ID references so the project builds consistently and view binding works.

In `getView`, when `convertView` is null, `FriendCycArticlePublishImgsAdapter` inflates `item_gv_friendcyc_article_publish` and finds `iv_gv_friendcyc_article_publish_img` and `btn_gv_friendcyc_article_publish_delete` through `R.ViewIds`. The layout reference already uses `R.layout`. The aapt-generated class for view IDs is `R.id`, and the `ViewIds` name is unclear. The same pattern appears across the codebase: activities, dialogs, `@Bind` annotations, switch cases and `import ...R.ViewIds` statements. So this is a project-wide rename to `R.id`, not a fix local to this adapter.

I'll change only the two lookups here and leave the ViewHolder logic, the CENTER_CROP scale type and the tag reuse alone. I could add an alias class that maps `ViewIds` to `R.id`, but that would keep a nonstandard name alive. The imports in other files also need updating, and switch cases on IDs need their constants checked. A build plus a quick check that the grid items show images and the delete buttons work is enough verification.